The class-file jetify step only rewrites android.support names for arouter-api, its compiler and vlayout. SmartRefreshLayout and Tinker also reference support-library types, such as ViewPager, the v4 widget and graphics packages, AppBarLayout and CoordinatorLayout. Those references stay unrewritten and break against the AndroidX classes the app now uses, including the new collapsing-header screens. Please extend the jetify step so these two libraries end up on AndroidX names too.

Jetify walks a table of prefix pairs and rewrites CONSTANT_Utf8 entries in class files. For android/support/v4/view/ it has only the catch-all to androidx/core/view/. That would send ViewPager to the wrong package, because in AndroidX it lives under androidx/viewpager/widget/. There are also no entries for android/support/v4/widget/, android/support/v4/graphics/ or the design widgets. SmartRefreshLayout and Tinker probably touch all of these, for example refresh headers that check for AppBarLayout or CoordinatorLayout parents. Left alone, they keep resolving support types the app no longer has.

The table already handles RecyclerView this way, with specific entries ahead of general prefixes, so I keep that pattern. The ViewPager pair has to sit above the v4/view catch-all. The design entries are exact class names: AppBarLayout goes to com/google/android/material/appbar/, and CoordinatorLayout goes to androidx/coordinatorlayout/widget/. I don't add a whole design/widget/ prefix, because its classes land in different packages. I assume prefix matching also catches nested names such as AppBarLayout$Behavior, and I still need to check how matching handles them. A test should jetify a class that references ViewPager, CoordinatorLayout$Behavior and a v4 view class, then assert each ends up in its correct package.